The saddled check in the unicorn entity hard-codes the literal 4, even though a named constant for that horse-flag bit is already defined. The check should refer to that constant, and its doc comment should stop describing the duplication. That way the bit is defined in one place and cannot drift.

SADDLED_FLAG is declared as 4 and documented as the horse-flag bit that method_6725 reads. But method_6725 calls method_6730(4) with the raw literal, and the constant's comment admits that it repeats the same bit. If anyone changes the constant, the saddled query would silently keep reading bit 4. I'll make method_6725 pass SADDLED_FLAG to method_6730 and trim the comment so it only says which bit this is and that method_6725 reads it.

The value stays 4, so runtime behaviour should not change. There is also a separate SADDLED tracked-data entry of type Boolean, so saddle state seems to be held in two ways. Merging them is a larger question and I'm leaving it alone here. Other places that set or read bit 4 with a literal, probably via the setter paired with method_6730, still need checking. A test should confirm that method_6725 returns true exactly when that flag bit is set.